Registry lookups throughout the mod carry explicit casts that add nothing: a LiquidBlock cast on the corrupted water block, an Item cast on its bucket, and Block, SimpleParticleType and ItemLike casts elsewhere. They clutter the code and hide the real types. The suppliers and call sites should read without them.

In ModFluids the flowing-fluid properties for corrupted water call block(...) with a lambda that casts ModBlocks.CORRUPTED_WATER_BLOCK.get() to LiquidBlock, and bucket(...) with a lambda that casts ModItems.CORRUPTED_WATER_BUCKET.get() to Item. Those casts are the only reason the Item and LiquidBlock imports are there. The registry objects are probably already typed precisely enough for the properties builder to accept them as they are, so the casts are noise. I'll drop both casts and the two unused imports. The fluid behaviour stays the same: slopeFindDistance(3) and levelDecreasePerBlock(2) are untouched.

The same cleanup applies in ParasiteMobEvents, which casts to Block and SimpleParticleType, and in ApEvents, which casts to ItemLike. I'll remove those casts and their imports too. The one thing to confirm is how each registry field is declared. If a field were a raw or wider type, removing its cast would break the build rather than slip through quietly. So the test is simply that the project compiles, and that the corrupted water block and bucket still register and link to each other.